The pointer input routing code keeps the values shared between its result callback, action runner and collector in app-specific holder types. One of these has an unclear name and an unclear field, `d`. The routing path should use the standard Kotlin reference holders, so it is easier to read and matches what the collaborating classes expect.

In the default branch of PointerInputRouter, the code makes a ValueBox and a g5.u_2 holder. It stores the root-space coordinates of the RouteState's layout in ref.d, calling toRoot(0L). Then it passes the same box to ResultCallback, to ActionRunner, and to the collector, so all three read and write one shared value. The g5.u_2 name says nothing about its purpose, and "d" says nothing about what it holds. The value from toRoot is a long, so Ref.LongRef fits it. Ref.ObjectRef fits the box. I prefer the Kotlin runtime's Ref classes to renaming the local types, because they are the standard holders for captured mutable locals and probably what the Kotlin-side collaborators expect.

The constructors of ResultCallback and ActionRunner, and the collector, have to take Ref.ObjectRef and Ref.LongRef, and read `.element` instead of the old fields. Those files still need a look. The comments should be updated to say ref.element. A test should check that a value written through the box by one participant is seen by the other two. It should also check that ref.element holds the root-space offset before collection starts.